When an addon removes one of a player's quest routes, any active navigation session following that route keeps running. The player's HUD then points at a quest that no longer exists. Removing a route should also end the navigation session that is tracking it.

The HUD API test already checks that `track` starts a session for alice on a route. It also checks that `stop` only ends the session when the caller is the owning addon. It does not check what happens when `removeQuestRoute` removes the very route a session is tracking. Right now removal probably only drops the route from the stored routes, so `navigation(alice)` would still return a session bound to the stale "well" route.

I want `removeQuestRoute` to stop the player's active session as well, but only when that session was started from the route being removed. A player navigating somewhere else, such as the later `go` to Bob, should be left alone. The ownership rule that `stop` enforces probably applies here too. The test should re-track alice on the route, remove "well" through the addon, check that the call returns true, and then check that `navigation(alice)` is `Optional.empty()`.